The two shared heart decorations used for the Valentines name styling are named strHeart_ and str_Heart. The only difference between the names is where the underscore sits, so it is hard to tell which one goes before the name and which goes after. Give them names that say their role, with no change in behaviour.

Right now formatText builds the Valentines name by copying strHeart_ with method_27662(), appending the name, and then appending str_Heart. strHeart_ is a red heart followed by a space, then a reset. str_Heart is a reset, red, a space and a heart, then another reset. The underscore marks which side of the name each one belongs on, which is easy to misread and easy to swap. The fix is to rename them heartPrefix and heartSuffix. That matches the existing comment, which already calls the first one "the prefix". The initial values stay as they are. The call still copies the prefix with method_27662() before appending, so the shared static is never changed. I am keeping that because appending straight onto it would make hearts pile up on every call.

This is a pure rename. The fields are private, so the only uses to update should be the declaration and the single call site. Even so, I will search the file for any other reference before renaming. The NameplateRenderer field fontRendererIn gets the same kind of cleanup and becomes fontRenderer, including its Javadoc and comment mentions. A test should check that a Valentines-formatted name comes out as prefix, then name, then suffix, and that two calls in a row give the same result.